The favourites data source catches every Throwable in its request methods and turns it into a Result.failure. That includes coroutine cancellation. When the screen or scope that owns a favourites request is cancelled, the cancellation is swallowed and handed back as an ordinary failure. The caller then keeps running as if the request had simply failed, and it may react to an "error" nobody saw happen. Cancellation should reach the caller as cancellation, so structured concurrency works. Real network, HTTP status and decoding failures should keep coming back as Result failures, mapped exactly as they are now.

Each of the eight methods in FavoriteDataSource has the same shape. It makes a ktor call inside try, returns Result.success on the happy path, and catches Throwable. The catch block shows a no-internet banner through ErrorBannerPresenter when the exception is an IOException, maps certain HTTP statuses to domain exceptions such as BigBrotherBanException, and otherwise returns the exception wrapped in Result.failure. Because the catch is on Throwable, a CancellationException thrown at any suspension point inside the call lands in that block too. It probably falls through to the generic failure branch, so the coroutine never learns it was cancelled. Code after the call in the caller then goes on running in a scope that should already be finished.

The simplest fix that keeps the existing mapping is to rethrow cancellation at the very top of every catch block, before the IOException check. Putting it first matters for two reasons. Nothing else in the block should run for a cancelled request, the banner side effect included. And the status mapping must not get a chance to reinterpret the exception. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw on cancellation. I considered narrowing the catch to Exception or to specific types. That would change which failures become Results, which the class comment explicitly promises not to do. I also considered collapsing the eight blocks into one helper, but the comment says the blocks repeat the same mapping and must be kept in step. A one-line guard copied into all eight honours that without restructuring the file in a fix about cancellation.

There are edge cases. ktor sometimes wraps or surfaces cancellation through its own exception types; I should check that those subclass CancellationException so the guard catches them. A timeout exception that derives from CancellationException will now propagate instead of becoming a failure. Callers relying on a Result for timeouts should probably be looked at. An IOException is never a CancellationException, so the banner behaviour for real offline errors is unchanged.

The class doc comment needs updating to say that cancellation is rethrown, since it currently claims every method returns a Result instead of throwing. The same pattern exists in sibling data sources, and they should get the same treatment so the behaviour is consistent across the app. In AnnouncementDataSource, InviteFriendsDataSource and SearchDataSource it is a guard at the top of the catch. In NotificationDataSource it goes in the shared failureOf helper. SurveyDataSource uses runCatching with recoverCatching, and there I need to rethrow cancellation before recoverCatching, because recoverCatching would itself swallow it.

A test should run one of these methods in a coroutine and cancel it while the HTTP call is suspended, for example with a mock engine that delays. It should then assert that the job ends cancelled, that no Result is returned and that no banner is shown. A second test should confirm that an IOException still shows the banner and still comes back as Result.failure. Mapped statuses should still produce their domain exceptions.